The profile-edit screen's view contract has method names that say the wrong thing. The presenter updates the height row through a method named for nicknames. It shows the sound-ray value through a gender method. It opens the level-limit and cool-name dialogs through birthday and signature methods. It asks for the decoration confirm dialog through a method that claims to set a user id. Anyone reading or implementing the view is misled about what each callback does. The contract and the presenter's calls should be renamed so each name matches what it does on screen, with no change in behavior.

Right now UserInfoEditPresenter talks to EditUserInfoView through names that do not match their use. After a height edit succeeds, it calls showNickname with either the character's height string or the "incomplete" string. After a sound-ray edit it calls showGender. For nickname titles it calls swapTags with two DataTag values, although nothing is swapped; the two tags are just displayed. In the edit-permission check, code 1322 goes to showBirthday and 1323 goes to showSignature, each with the header message, which is really a dialog title. Code 200 goes to onEditAllowed. In the background-picture click handler, a logged-in user with a backgroundPic triggers setUserId(backgroundPic.getGoodsId()), which passes a goods id under a user-id name. A logged-in user without one triggers refreshTags. A logged-out user triggers showLoading. Most request callbacks call dismissDialog, and what it closes is the loading indicator.

The cause is plain: the method names describe one thing and the callers use them for another. The presenter's own comments make it worse. They mention "refreshTags branch" and "showBirthday or showSignature", so they repeat the wrong names. I will give each interface method a name that matches its effect. showHeight, showSoundRay and showTitles are data updates. showLevelDialog, showCoolNameDialog, showVipNoticeDialog and showDecorConfirmDialog open dialogs. chooseBackground starts picking a background, showNicknameInput starts nickname editing, and dismissLoading closes the loading indicator. The parameter names change with them, so the decoration dialog takes a decorId and the two dialog methods take a title.

Another option is to leave the interface alone and add comments at each call site. That keeps the contract misleading for whoever implements it, and the presenter is the only place those comments would be read. Adding new methods and deprecating the old ones only makes sense if several implementers depend on the old names. This interface probably has a single screen implementing it, so a direct rename is simpler and leaves nothing stale behind. The same convention is worth applying where loading is stopped elsewhere. HomeAnchorRankView's stopLoading becomes dismissLoading in PKRankPresenter too, so one name means one thing across presenters.

Behavior must not move. The mapping has to stay one to one. The height branch still stores the height only when height > 0; otherwise it stores 0 and shows the incomplete string. The codes 1322, 1323 and 200 keep their destroyed-state guards, and other codes still do nothing. The background handler keeps its three-way split on login state and backgroundPic. After the background is cleared, backgroundPic is null and the account's copy is cleared too, so the next click while logged in goes to chooseBackground. The comment there should say that. Loading must still be dismissed on both the success path and the error path of each request. One existing quirk stays as it is: the success path of the background-clear request returns early when the result is null or unsuccessful, before dismissLoading, and this rename does not touch that.

Outside this presenter, the class that implements EditUserInfoView must rename its overrides to match, or it will not compile. Any other caller of those methods needs a check too. The Javadoc on the edit-allowed method carries over onto showNicknameInput unchanged.

A test with a mocked view should fix the mapping in place. A successful height update with a positive height calls showHeight with the height string. A non-positive height calls showHeight with the incomplete string. Sound ray goes to showSoundRay, and the two titles go to showTitles. Header codes 1322, 1323 and 200 reach the level dialog, the cool-name dialog and the nickname input respectively. The background click hits each of its three branches. Both the success and error callbacks of the edit requests call dismissLoading.